The public MergeAction wrapper spells out its own type by full package name everywhere: in wrap, the array wrap, every action constant, getAllActions, getAllPrimitiveActions, includes, fromID and equals. That makes the class hard to read, buries what actually matters (which impl action each public constant maps to), and clutters every future edit. I want the class to refer to itself by its simple name throughout, with behaviour, signatures and the public API left exactly as they are. References to the borland impl MergeAction must stay fully qualified, because the two types share a simple name.

Right now every mention of the wrapper's own type inside MergeAction is written as com.caltalix.cylavan.viewcomparemerge.MergeAction. That covers return types, array creation in the array-level wrap, the static factory calls, the fifteen or so public constants, the includes parameter, and the instanceof check and cast in equals. Meanwhile every mention of the impl class is written as com.borland.cylavan.impl.viewcomparemerge.MergeAction. The two kinds of name look almost the same, so a reader has to check the package prefix on each line to know which type is meant. That is the whole problem. Nothing here is functionally wrong.

Inside its own class body, the simple name MergeAction already resolves to the enclosing class. This is true whatever imports the file has, so dropping the caltalix qualifier cannot change what any expression binds to. The one risk is the name clash with the impl class. If someone "tidied up" further by importing com.borland.cylavan.impl.viewcomparemerge.MergeAction, that import would clash with the enclosing class's own simple name. The compiler would reject it, or in the worst case an edit could silently shift which type a name means. So I am deliberately leaving every impl reference fully qualified. I am not adding an import or an alias. The asymmetry is the point: the short name means the wrapper and the long name means the impl.

I also considered leaving the fully qualified self-references and only reformatting. I rejected that because the clutter is the thing being fixed. Another option was a private static helper that builds a constant from an impl action. That would shorten the constant lines further, but it adds a name to the class and changes how the constants are built. A purely textual rename is easier to review, since each changed line should mean exactly what it did before.

Some things stay the same and I should not touch them. FAIL is still an alias for the same NEEDS_REVIEW object rather than a new instance. The array wrap still returns an empty array for a null input and still leaves null entries where the single-object wrap gives null. fromID still passes fromInt's result through wrap. includes still dereferences its argument without a null check, as its comment says. equals keeps the redundant o != null test before instanceof. Removing it would be harmless, but it is outside this cleanup. The try block in the single-object wrap and the rest of its branches stay as they are.

Other files in the same package may use the same fully qualified style. I should look at them, and probably apply the same treatment to sibling wrappers so the package reads consistently. Each of those needs the same check for a simple-name clash with its impl counterpart. Callers outside the class are not affected, because no signature changes in a way visible to them: the erased types are identical.

Since the compiled API is unchanged, the main check is that the project builds and the existing tests pass. A focused test is still worth having to pin down the things a careless edit here could break. It should check that FAIL and NEEDS_REVIEW are the same instance, and that getAllActions and getAllPrimitiveActions return non-null arrays whose elements equal the corresponding constants. It should also check that fromID round-trips a known constant's ID, that the array wrap turns null into a zero-length array, and that equals treats a wrapper and its unwrapped impl object consistently.